The calculator screen does not build. Its action bar setup calls methods with unclear one-letter names that the support action bar does not offer, and its data lookups read a language setting from AppUtils under a name the other screens no longer use. The screen should compile again, show the up arrow and the correct title, and load calculators in the app's shared language setting.

In CalculateActivity, onCreate works out a title, falling back to the menu_calculator string when it is empty. It then calls s(true) and v(title) on the support action bar. These names are unclear, and they are not the ActionBar API, so the file probably fails to compile. The intent is plain from context: turn on the up button and set the title. I will call setDisplayHomeAsUpEnabled(true) and setTitle(title) and keep the existing null check on getSupportActionBar(). Calculate2Activity, AlgorithmActivity and SettingsActivity need the same kind of rename, and SettingsActivity's fragment transaction and dialog builder calls have it too.

The second problem is the language argument. CalculatorDAO in loadCalculator and FileCalculatorDAO in onCreate both receive AppUtils.isEnglishLanguage. The other activities now pass AppUtils.englishLanguage as an AppLanguage, so I will pass the same field to keep every DAO reading one setting. I still need to check that these two DAO constructors accept an AppLanguage. A test should confirm that the screen opens with the up arrow and the right title, including the fallback title. It should also check that an unknown id still makes loadCalculator return false, and that a missing file calculator still makes onCreate stop before the rest of the setup.